Closing a document sometimes stalls or misbehaves. When no limit is in force on the date, the process stops instead of moving on to the guides. When loading the cart counts fails, the screen closes as if the cart were empty, and the real error is never shown. When a follow-up update call fails, nothing happens at all. The user should always either move forward or see what went wrong.

In the limit-checking path, `GetMovProGuias` only runs inside the branch where a limit applies. When there is no limit in force on the date, the outer condition fails and there is no else, so the flow just ends. The fix is an else on that outer condition that continues to the guides. Skipping straight to the guides fits here, because there is nothing to validate against.

In the post-execute that reads `mRecCount`/`mRecSelFecha`, the zero check runs before the failure branch. On a failed call the counts are still 0, so `onSai` fires and the error alert never appears. I'll require `ret.boolResult` for the empty-cart exit so a failure falls through to the error alert.

In the `retDiv` handler, success triggers `getTotais`, but failure does nothing. I'll show the error through `EAlert` with the `exp_` prefix stripped. That matches how other messages are probably handled, though it still needs a check.

Tests should cover three cases. With no limit on the date, the flow should continue to the guides. A failed load with zero counts should show the alert and not call `onSai`. A failed `retDiv` should show its message without the `exp_` prefix.